The localized text resources used throughout the UI are typed as `vd6`, a name that says nothing about what the value is. Every call site that resolves a title, button label, empty-state message or rating caption casts to this opaque type, and even the lookup `TaggedSet.MOVIES.getValue()` gets cast to `vd6`. That makes the rendering code hard to read and review. The resource values should be typed as `TaggedSet` everywhere they are declared, cast and passed, so the type name matches what the code works with. Rendered text and behaviour must not change.

Right now every place that needs localized text pulls a lazily held value with `getValue()`, casts it to `vd6`, and hands it on. It goes to `s96.v` for a plain string, to `s96.w` with an argument array for formatted strings, or into `new ResourceText(message, args)` for blank-slate descriptions. `ComposeContentRenderer` does this for the list header, the storage card title and summary, the edit/done button label, the numbered item title and the empty-state messages. It does it most heavily in the rating slider, where a switch over the clamped slider value picks one of the `sc6` entries into a local declared as `vd6`. The same pattern repeats in `SharedHelpers`, `ArrowDownwardIcon`, `IconContentFunction` and the search and media type classes.

The trouble is naming, not behaviour. `vd6` is an unclear name, and the `MovieType` initializer shows the mismatch plainly: a value read from `TaggedSet.MOVIES` is immediately cast to `vd6`. I want the declared type to be `TaggedSet` at every cast, local declaration and constructor parameter. Readers then see one name for one concept.

I am keeping the casts rather than removing them. `getValue()` on these holders probably returns an untyped object, since every call site casts today. Dropping the cast would need a generic holder type, and that is a much wider change than a rename. A type alias or a thin subclass bridging `vd6` to `TaggedSet` would leave two names in circulation, which defeats the purpose. So the plan is a straight retype: each `(vd6)` becomes `(TaggedSet)`, and the `ratingText` and `message` locals are declared as `TaggedSet`.

Because the casts are checked at run time, the real risk is a value that is not a `TaggedSet`, which would throw `ClassCastException` the first time that screen composes. I need to confirm that the declaring side of the change makes `TaggedSet` the actual type of these values. I also need to check that `s96.v`, `s96.w` and the `ResourceText` constructor accept it. The `MovieType` and `MovieMediaType` constructors pass the value to `super`, so `SearchTab` and `no3` probably need their parameter types changed as well. Other files that still mention `vd6` need a project-wide search, since any leftover cast would either fail to compile or fail at run time.

Nothing about control flow moves. The rating switch still covers 1 to 10. Case 10 still maps to `sc6.p` rather than a later field, and the default still leaves `ratingText` null so nothing is drawn. The header still formats with the entry key and the list size. The edit-mode branch still picks `rc6.U` versus `rc6.K` under its own group keys. The empty-state branches still build `DynamicText("")` plus a `ResourceText` with an empty argument array. I will not touch any group keys, `b0`/`r(false)` pairs or remembered handlers, because those matter to composition.

The build compiling is the first check. Beyond that, a test should render the rating slider at each value from 1 to 10 and assert the resolved captions are unchanged, including the value 10 mapping to `sc6.p`. A second test should confirm the list header formats with the key and the item count, for example a key mapped to three items producing a 3. A third should show that the empty storage and empty search states display their descriptions without a cast failure. Constructing `MovieType.MOVIE` and `MovieMediaType.INSTANCE` should succeed with their labels resolving as before.